The cached creation service on CIM_IDEController (and its sibling wrapper classes) has two problems. It ignores the namespace passed on later calls. It also keeps queued properties after creating an instance, so they leak into the next create. Each create should honour the requested namespace and start from a clean property set.

Right now getCIM_IDEController_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that first object, so a caller asking for a different namespace silently gets the old one. The service's create method also hands the instance to m_client.createInstance and leaves m_list untouched. Any properties set for one instance are therefore sent again with the next create. I want to rebuild the service when the requested namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. I considered building a new service on every call, but that would drop properties a caller queued between getting the service and calling create. So I keep the cache and only invalidate it when the namespace changes.

I clear m_list after createInstance returns, not before. If the server call throws, the queued properties survive and a retry is possible. The same pattern has to go into the other generated wrapper classes. A test should pin down three things. Calling the getter twice with the same namespace returns the same service. A different namespace returns a new one. A second create does not resend properties from the first.